When a doctor ends an MDT consultation, the "write your report" reminder goes to the wrong person. The requesting doctor's own id is passed where the experts should be, so the invited experts never hear that they need to write their reports. The end-of-order and cancel notifications can also carry an empty finish or close time. Every invited expert should get the reminder, and the follow-up messages should show the real finish or close time.

In the finish path, the code first checks that the caller is the applying doctor. It then calls updateOrderFinishTimeById with a freshly formatted timestamp. After that it calls remindExpertWriteReportNews(viewId, doctorId), passing the doctor's id, so the reminder reaches the applicant instead of any expert. An MDT order can have several experts, each stored as a ConsultationMdtEntity under the order's view id. I'll fetch them with getConsultationMdtListByOrderViewId and send one reminder per entry's getExpertId().

The timestamp is currently formatted inline and only written to the database. The in-memory consultationEntity that finishOrderPush receives still holds the old finish time, probably null. I'll format the time once, pass it to the update, and set it on the entity before the pushes run. Re-reading the row would work too, but it costs an extra query for one field. The cancel path has the same problem with closeTime, so I'll set that on the entity after the main-table update succeeds.

In the message manager, the SMS sender resolves recipient details from consultationEntity.getExpertId() once, before looping over the MDT experts. I'm moving that lookup inside the loop so it uses each expert's own id. I'm also dropping a leftover user-id lookup on the order's expert whose result was never used.

An order with no MDT rows would now send no reminders at all, which seems right. Tests should drive an order from application to finish and check the status transitions along the way.